Some code in AlgoUtils is cluttered in ways that hide its intent and add nothing. There is a redundant cast in getTopTurn, there are awkward double-negated checks on the checked array, and there is an empty loop over gleams. Tidy these up without changing any behaviour, so the tag-gleam logic is easier to read and maintain.

In getTopTurn the step angle is computed as Math.PI * 2 divided by deltaCnt cast to double. Math.PI * 2 is already a double, so deltaCnt is promoted anyway and the cast is noise. In the slot-walking loop, each neighbour test reads !(checked[l] == true), which is just checked[l] == false. I rewrite both l and r that way so the condition reads directly and matches the slots[...] == true half beside it. Plain !checked[l] would also work, but the explicit comparison fits the style of that line. After the gleams are built there is a for loop over gleams with an empty body. It does nothing, so I delete it rather than guess what it was meant to do.

None of this changes results. The division gives the same double, the boolean tests are equivalent, and an empty loop has no side effects. The existing behaviour of getTopTurn and of the gleam count check (gleams.size() != 1) should hold unchanged. If there are tests, a regression check on a known tag image is enough to pin that down.